The scheduler's API beans sit in one flat package, with cron and startup entries named ExecutionCron and ExecutionStartup. Group them by what they describe: shared base pieces, cron entries, startup entries, and the schedule itself. This makes the API easier to navigate and extend. The runtime has to keep compiling against the regrouped types.

This runtime class, in de.lanritro.x4.plugins.scheduler.runtime, imports ExecutionBase and Parameter from the flat de.lanritro.x4.plugins.scheduler.api.beans package. It uses them to build execution input from a schedule entry, working with X4Document, X4DocumentFactory and ProjectPath. In the regrouped API both types live in ...api.beans.service.schedule.base. Schedule moves to ...service.schedule, and the cron and startup entries become CronExecution and StartupExecution under their own subpackages. The old flat package will no longer hold these types, so each import here has to point at the new location.

Only the package changes. The class names ExecutionBase and Parameter stay the same, so the imports are the only edit this file needs. I still need to check that the moved ExecutionBase and Parameter offer every getter this class calls, for example getKey, getValue, getParameterList and getProcess. SchedulerStarter needs the same import update, plus the rename in its instanceof checks, the cast and the parameter type of scheduleSingleExecution. Any JAXB context or ObjectFactory that lists the old classes also probably needs a look. A build, together with a test that reads a schedule containing both a cron entry and a startup entry, should confirm that both kinds still register and that their parameters reach the process input.